The algorithm case sets each reach for group ids and starting tile graphs in their own way. One uses a shared singleton's counter, another a separate group-id helper, and another a prefixed generator through an instance accessor. The tile-graph factories they call also carry different names. The VLS set should follow the same single entry points for id generation and for the default tile graph that the rest of the case sets are moving to. Behaviour must not change: seven groups, 189 cases, a fresh id per group and a fresh graph per case on every call.

`VlsAlgorithms.getGroups()` builds its whole result from literals on every call. It returns seven `AlgorithmGroup`s: No Edges, UF, UL, UB, UFUL, UFUB and UBUL. Each group gets its id from `PrefixedIdGenerator.instance.nextId()`. Each inner list of algorithm strings is mapped to `FlagAlgorithmListCase(TileGraph.create(), 4, it, true)`. The doc comment above the method spells this out as seven id calls and 189 graph creations and case constructions per call. Nothing is cached.

The trouble is not in this file's logic. The problem is that the sibling case sets each got ids and graphs a different way. `FourLookLastLayerAlgSet` used `IdGenerator.shared.nextId()`. `WvAlgorithms` used `AlgorithmIds.GroupIdGenerator.generateId()` and `TileGraph.defaultNumbering()`. `CllCases` used the same instance-based prefixed generator as this file. Those siblings are now being moved onto `PrefixedIdGenerator.generateId()` and, where a default graph is needed, `TileGraph.buildFiltered()`. If the instance accessor and `TileGraph.create()` go away or are deprecated as part of that, this file stops compiling or drifts from the rest. So VLS has to come along.

I could keep `PrefixedIdGenerator.instance.nextId()` and just add the new call as an alias. That would leave two ways to ask for an id, which is exactly what this cleanup removes. Calling the static `generateId()` directly is simpler and matches `WvAlgorithms` and `CllCases`. For the graph, `WvAlgorithms` already states that every case uses `TileGraph.buildFiltered()`. Using the same factory here keeps flag-based case sets consistent with each other.

The edits are mechanical. I change the seven group-id calls and the seven `.map` lambdas. I update the doc comment so it names the calls actually made, while keeping its counts of seven and 189. The algorithm strings, group titles, the positional arguments `4` and `true`, and the order of the groups all stay as they are. I still need to confirm two things. First, that `buildFiltered()` yields the same starting graph that `create()` did for flag cases; the rename in `WvAlgorithms` suggests so, but I'll read the factory rather than assume. Second, that `generateId()` keeps handing out distinct values across calls, because the group ids depend on that. The positional `AlgorithmGroup` constructor call here doesn't use named arguments. So the `name` to `title` parameter rename seen in other files doesn't touch this one, as long as the parameter order is unchanged.

Other places probably still call `instance.nextId()` or `TileGraph.create()`, and they need a project-wide search. I'll also check whether any test or fixture references those old names. `FourLookLastLayerAlgSet` also moves from `fourLookCaseNumber` to `TileGraph.buildSized`. That is a different factory and doesn't apply here.

A test should pin down that `getGroups()` returns seven groups with the expected titles in order, and 189 cases in total. It should check that each group's id is distinct within one call. It should also check that two successive calls produce fresh ids and fresh, non-identical `TileGraph` instances, which confirms that nothing is cached. Finally, it should assert that each case's graph equals what `TileGraph.buildFiltered()` returns, with size 4 and the flag set to true.